The SDK is moving its local settings off the old shared-preferences helper. The user-center page picker still reads the "wechatLogin" flag through that old helper. Once the login flow records the flag through the replacement, WeChat users would get the wrong start page and an un-hidden big user center. All reads should come from the same store as the writes.

In `UserHtmlUtils`, the H5 path choice depends on `SharedPreferencesUtils.getBoolean(activity, "wechatLogin", false)`. In the first branch a true value switches `vUrl` to `first_login`. In case 2 it appends "?hide=1" to `BIG_USERCENTER`. The writers are moving to `AppSPreferencesUtils`: `UserContainerActivity` sets "wechatLogin" after a successful login, and `AppConfigAdvUtil` stores the "sw_" switches. If this file kept reading through the old helper, the reads and writes could point at different stores. The flag would then probably always come back as its false default. So I am swapping the import and both `getBoolean` calls to `AppSPreferencesUtils`. I keep the same key and the same false default, so the branching logic stays as it is. A local shim or fallback to the old helper would leave two sources of truth, which is what this migration is meant to remove.

One thing still needs a look: whether the new helper uses the same backing file as the old one. If it does not, an already-installed client that stored "wechatLogin" earlier would lose that value after upgrading. I also need to check that every remaining caller of the old helper across the project is migrated. A test should set "wechatLogin" to true through `AppSPreferencesUtils`, then check two things: case 2 yields a path ending in "?hide=1", and the other branch picks `first_login`. With the flag unset, it should check that the plain paths are produced.